The Suggest Station form has three problems. If the location fix has not arrived when the user leaves the screen, for example to turn on location, it never arrives after they return. Company, station, address, city and contact values containing &, #, % or < > reach the mail garbled or cut short. On a device with no mail app, tapping send crashes instead of telling the user. I want a fix after such a return, typed values mailed exactly as typed, and a sharing-failed message that leaves the form open. The banner should also resume when the user comes back to the screen.

SendLocationActivity builds a mailto URI by hand. Only the subject goes through Uri.encode. The body is the typed form fields joined with <br/> tags, run through Html.fromHtml, and appended after "&body=". A company name like "Shah & Sons" starts a new query parameter at the ampersand. "Depot #2" starts a fragment. A stray % reads as a broken escape. Html.fromHtml can take < or > for markup. The mail app then reads a body that stops or changes partway through.

I want to encode each typed value: company name, gas station name, address, city and contact number. Html.fromHtml still turns the <br/> tags into line breaks, and the encoded values carry no markup for it to misread. Encoding the whole body after fromHtml is an option the code suggests, but it would touch the line breaks and the map link, which is already built with URLEncoder. I leave the spinner values and Lt/Lg alone, because they come from the app and not from the keyboard. Spaces in the typed values now become %20 in the raw URI. So the existing test should decode the body, reading it the way a mail app does, before it checks the company and address lines. The Latitude/Longitude check can stay on the raw URI.

startActivity currently runs bare and is followed by finish(). With no app for ACTION_SENDTO it throws ActivityNotFoundException and the activity dies. I'll catch that exception specifically, show the existing msg_sharing_failed string through ShowAlert, and skip finish() so the filled form stays. finish() belongs inside the try, after startActivity, so it runs only when the hand-off works. MoreActivity and SendAddressActivity need the same guard. TellaFriendMore already catches Exception around its mailto, so there it only needs the alert added.

The fix problem comes from the lifecycle. onStop disconnects the Google API client, and onStart is empty. A user who goes to location settings before a fix arrives comes back to a client that never reconnects, so Lt and Lg stay empty and the city is never filled. In onStart I'll connect again under the same conditions onCreate uses: Lt is still "", the network is reachable, and GPS or the network provider is on. I'll also show the progress bar. The empty-Lt check means a user who already has a fix doesn't get a new request that could overwrite their values. On the first onStart right after onCreate the client is probably still connecting, and a second connect() is probably a no-op. That needs a quick check.

onResume doesn't resume adView. The ad view is probably paused on the way out, so the banner stays frozen after a return; I'll call adView.resume() there, and do the same in the other three activities. adposition is written by the timer thread and read by the click handler on the UI thread, so I'll make it volatile here and in MoreActivity and TellaFriendMore so the handler sees the current index.

The new test should enable GPS, start the activity with no fix, then stop and restart it. After that it places the device, waits for the city field to fill, and types "Shah & Sons" and "Depot #2". The decoded body should hold those values exactly. A second test should start the send with no mail app installed and check that the alert appears and the activity is not finishing.